The leaderboard adapter, like several other screens, calls the image loader and color lookups through names that say nothing about what they are: `x_2.g(...)` for the Picasso instance and `compat.ContextColors.getColor(...)` for resolving color resources. This makes the code hard to read, review and maintain, and it does not match the standard library calls used elsewhere. The calls should be the ones a reader would expect, Picasso's usual `with(context)` entry point and AndroidX's `ContextCompat.getColor`. Row colors, chevron visibility, profile photos and badge images must look and behave exactly as they do now.

Today `LeaderboardAdapter` gets its Picasso instance with `x_2.g(mApp)` at four places. Two are in the friend photo path: one loads `friend.photoUrl` with a placeholder, and one loads the default drawable 2131231353 when the URL is null. The other two are in the badge path, loading either `badge.achievedUrl` or the fallback drawable 2131230810. Colors for expanded and collapsed rows, and for the "you" highlighting, are resolved through `ContextColors.getColor(mApp, id)`. The names `x_2` and `compat.ContextColors` do not explain themselves. A reader has to look them up to learn that one hands back the shared image loader and the other reads a color resource.

The fix is to call the standard entry points directly: `Picasso.with(mApp)` and `ContextCompat.getColor(mApp, id)`. I am not adding my own wrapper, because `ContextCompat` already hides the API-level differences in color lookup and a new helper would bring back the same problem. I still need to confirm that `ContextColors.getColor` does nothing beyond `ContextCompat.getColor`, such as applying a theme, or the colors could shift. I am leaving the request type `D_2` and its methods `e`, `f`, `c`, `d` and the `d` field alone. Their meaning is unclear, and renaming them is a wider job that would touch every caller. The numeric resource ids also stay as they are.

The same change has to happen in the other places that use these names, or the codebase ends up half converted. `GeocodeAdapter` uses `ContextColors`. `ThresholdTextView`, `FSMemberTrendsAdapter`, `LeaderboardFragment` and `PermissionLockoutFragment` use `i0.h_2` for the same color and permission lookups. `ProfilePhotoHandler` and `TripListFragment` use `x_2`. The bus subscriber annotations `v4.j_2` and `v4.Subscribe` should become Otto's `Subscribe` in the same pass. Once all of that is done, I need to check that nothing still refers to the old names.

One edge case needs care. Requests are tagged with `TAG`, and `TripListFragment` pauses and resumes work by tag from its scroll listener. That only works if every caller gets the same shared loader. `Picasso.with` probably returns that shared instance, just as `x_2.g` did, but I should confirm it. The expanded and collapsed branches must keep setting both the background and the chevron visibility, so recycled rows do not carry over another user's state.

For tests, I want to pin down several things. An expanded row should get the 2131099710 background with the chevron gone, and a collapsed row the 2131100777 background with the chevron visible. A friend with no photo URL should get the 2131231353 placeholder, and a missing badge should get the 2131230810 fallback. A successful build is also a check in itself, since any leftover reference to `x_2` or `ContextColors` would stop it from compiling.